In our profile tests, several tests repeat the same steps by hand. They tap a counter row on my profile (fans, favourited, installed), wait for the list activity to start, and then launch it. Two of them also find the empty-state text, wait for it to show, cast it, and read it. The copies make the tests long and easy to let drift apart. I want these steps written once inside the test class so each test reads as its intent. The behaviour the tests check must not change.

In ProfileJobsTest I see the same pair of lines in three tests. The first line calls home.findViewById on the row and then performClick. The second calls start with the activity class and waitForStarted of that same class. This happens for R.id.fans in anotherUsersProfileFollowsUnfollowsAndOpensTheConversation, again for fans in followListsLoadOnePageAtATimeAndARowOpensTheProfile, and for both R.id.favorited and R.id.installed in appListsShowFavouritedAndInstalledAppsAndARowOpensTheDetail. Each time the class is named twice, so one of the two could be changed and the other missed.

The empty-state check is repeated too. The code looks up content_empty_text as a View, waits with waitFor("the empty text", emptyText::isShown), and then casts to TextView to read the string. It shows up for the empty follow list ("还没有关注任何人") and for the installed list ("暂无已安装应用"). In both places a local named emptyText exists only to be asserted once.

I plan two private static helpers placed next to the existing clickRow and nicknames. The first takes the HomeTabActivity, the row id, and a Class<T> with T extends Activity. It clicks the row and returns start(type, waitForStarted(type)), so the class appears only once and the return type matches what each caller already declares. The second takes the list activity, finds content_empty_text as a TextView, waits on the same "the empty text" label, and returns the text as a string. Callers then use assertEquals on the result, so the expected strings stay in the tests where a reader looks for them.

I could have one helper that opens the row and also returns the empty text. I won't, because the installed test checks the title before the empty text, and the fans and favourites tests never look at empty text. I also won't move these helpers into AppTestBase. Only this class uses them for now, and the row ids are specific to the profile screen. The empty follow list is launched directly through an Intent with userId 8 and type 1, not through a row, so its start call stays inline. Only its empty-text check goes through the new helper. Once the View-typed locals are gone, the View import may become unused. That needs a check before I finish.

On edge cases, the order of operations has to stay exactly the same. The click comes first, then the wait for the started intent, then start. For the empty text, the wait happens before the read, so the helper never returns stale or blank text from a view that isn't shown yet. The waitFor label is also kept, so a failure message reads the same as before. Making the helper generic lets both UserListActivity and AppListActivity go through it without casts.

No test changes what it asserts. The titles (粉丝, 收藏, 已安装, 关注), the paging loop, the row click that opens AppDetailActivity with app_id 1, and the two empty messages all stay. The helpers only shorten how those assertions are reached. So the proof is that all three tests still pass, and they still fail the same way when a row opens the wrong activity or the empty text never shows.